The trade-password fields on the password update screen, and the set-password fields on the forgot-password screen, get their numeric-password input type from a bare magic number, 18. Nobody can see what 18 means without looking it up. The behavior should stay the same, but the code should say plainly that these fields take numeric password input.

When `type == 1`, `UpdatePasswordActivity` loops over the old, new and confirm password fields. For each one it calls `setInputType(18)` and adds a `LengthFilter(6)`. `ForgetPasswordActivity` does the same for `et_set_password` and `et_agin_password`. The only thing that explains the 18 is a comment. That value is the number class combined with the number-password variation, so I'll write it as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` and import `android.text.InputType` in both files.

I'm keeping the combined flags rather than adding a local constant, because the framework names already say what the value means. The comment then no longer needs to explain the number, so I'll trim it to just describe the field.

The resulting value is the same 18, so keyboard behavior, the masking and the six-digit limit stay exactly as they are. A test or quick check should confirm the trade-password fields still show a numeric masked keyboard and stop accepting input after six characters.